Our hand-written Hilt fragment base classes, including the register fragment base, the forgot-password base, the account base and the dialog-fragment bases, build Hilt's fragment context wrapper themselves by naming its concrete internal class. They do not even agree on where that class lives: some use a top-level `FragmentContextWrapper`, others `ViewComponentManager.FragmentContextWrapper`. That ties us to Hilt's internal layout, so any Hilt update that moves or hides the class breaks the build. We want these bases to get the same Hilt-aware fragment context without depending on where that class lives, and nothing else in behaviour should change.

Today `RegisterHiltFragmentBase` creates the wrapper directly with `new FragmentContextWrapper(...)` in two places. `initializeComponentContext` builds it once around `super.getContext()` and stores it in `componentContext`. `onGetLayoutInflater` builds a fresh one around the inflater and clones the inflater with it, so that inflated views resolve to the fragment component. The `componentContext` field and the local `wrapper` in `onAttach` are both typed as that concrete class. Sibling bases do the same thing but name `ViewComponentManager.FragmentContextWrapper`. That inconsistency probably shows the class has already moved once, and each base is now pinned to a specific internal location.

I'll ask `FragmentComponentManager.createContextWrapper(context, fragment)` for the wrapper and hold it as a plain `android.content.ContextWrapper`. I prefer this to re-pointing every import at whichever class name is current. The factory lets Hilt decide what it returns, so the next move won't need another sweep across these bases. Typing the fields as `ContextWrapper` keeps callers off the concrete type. The once-only guard in `initializeComponentContext` and the `isGetContextFixDisabled` flag stay exactly as they are.

One edge needs a check. The reattach guard in `onAttach` passes `wrapper` to `checkState`, and I should confirm that whatever it calls on `wrapper` still accepts a plain `ContextWrapper`. Every other base with this pattern needs the same treatment, including the dialog bases. Tests should show three things: `getContext()` still returns a wrapper that resolves the fragment component, views inflated through the cloned inflater still receive injection, and reattaching to a different activity still fails the check.